The purchase order page has two problems. It fails when a line has no UNIDADES value. It also computes VAT for each tax type from the general settings rate, even when the order header has its own rate for that type. Totals should use the header's rates when it has them, and lines without units should be tolerated.

In accumulateLine, totalUnits is incremented by line.getDecimal("UNIDADES") whenever totalUnits is non-null. A line with an empty units field probably returns null there, so the add call fails and the whole page breaks. Skipping the addition when the value is null is enough. Treating it as zero gives the same sum, and I don't want to add a separate default path.

For the tax totals, the loop runs index from 1 up to but not including vatAmounts.length and takes percent from settings.getTaxRate(index).getRate(). That ignores the per-order rates the header keeps in owner.totals, which appears to be indexed from zero for tax types 1 onward, so the slot is index - 1. I'll read that value first and fall back to the settings rate only when it is null, which means the header matches the general rate. I'm leaving the surcharge calculation on vat.getSurcharge() unchanged. I still need to check that owner.totals has at least vatAmounts.length - 1 entries so the index stays in bounds. A test should cover a line with null UNIDADES, a header rate that differs from settings, and a null header slot that falls back to the settings rate.